In the login panel, opening the Help Navigator or the Alerts window while one is already open does not bring up the existing window properly. It does not come forward as the active frame, and the wrong internal frame may be raised. Choosing the menu item again should restore and focus the window that is already open.

Both handlers loop over `frames` looking for an instance of `NavHelpNavigatorFrame` or `NavAlertFrame` by class name. When they find one, they call `deactivateFrame` on the desktop manager, deiconify it, and then call `toFront()` on `applet.desktop.getComponent(i)`. Deactivating is the opposite of what the user wants. The index `i` belongs to the `frames` array, not to the desktop's component list, so it probably points at a different component. If it is not a `JInternalFrame`, the cast could fail. That mismatch is most likely when a frame is iconified or the component order differs from `frames`.

The fix is to call `activateFrame` on the matched frame, deiconify it, and call `toFront()` directly on `frames[i]`. That avoids any index translation, and the same correction applies to both handlers. The fallback that adds a new frame when `isOpen` is false stays as it is. A test should open each window, then iconify it or open other frames in between, then trigger the menu again. It should confirm that exactly that frame is restored, selected and in front, and that no second instance is created.